The StoreListener callbacks wired to the more-hints dialog's share buttons have misleading store-themed names and docs (restore purchases, refresh, close). Facebook, Twitter and VK actually trigger sharing. Rename them so readers and implementers understand what each callback does.

Right now StoreListener declares onStoreClosed, onRestorePurchases and onStoreRefreshed, documented as store lifecycle events. In practice MoreIndicationsDialog calls them from its share buttons: Facebook calls onRestorePurchases, Twitter calls onStoreRefreshed and VK calls onStoreClosed. StoreActivity implements them as shareFacebookLink, shareToTwitter and shareToVk. The dialog even needs a comment to explain the mapping. That is the real problem, because nothing in the names matches the behaviour.

I'm renaming them to onFacebookShareRequested, onTwitterShareRequested and onVkShareRequested, with matching javadoc. I leave onStoreOpened and onStoreShown alone. This is a pure rename, so behaviour must not change. The dialog's click handlers, its explanatory comment and StoreActivity's overrides all move together. Any other StoreListener implementers probably need the same rename, and I'll check for them. ToggleListener and DialogNavigationListener have the same misnaming problem, so I'm fixing them alongside this one. A test, if any, should pin down that each button invokes the matching share callback.